In the PubMatic adapter, several local variables have names that do not match what they hold, which makes the bidding flow harder to follow. The value returned by the signal generator is called a "generator" even though it is the signal string handed to the request. In each of the banner, interstitial, rewarded and native load paths, the bid response pulled from the request is called an "enqueue response". I want these locals renamed to describe their contents, so readers can see at once that the signal and the bid response come from one auction. Behaviour must not change.

In the signal-collection path, the adapter calls POBSignalGenerator.generateSignal with the context, biddingHost and config. It stores the result in a local named generator and passes that to request.onSuccess. The four loadAd overloads for banner, interstitial, rewarded and native each call request.requireBidResponse(), return null if it is absent, and store the result in enqueueResponse. They then hand it, together with biddingHost, to the PubMatic ad object's loadAd. Nothing is wrong at runtime. The trouble is that the names mislead. The first value is a generated signal, not a generator. "Enqueue" has no clear meaning here: the value is simply the bid response that requireBidResponse returns. The comment above the signal call explains that the signal and the bid response share one biddingHost, and the mismatched names hide that pairing.

I will rename generator to signal and enqueueResponse to bidResponse. These names match the API calls that produce them, generateSignal and requireBidResponse. I thought about removing the locals in the load paths and passing request.requireBidResponse() straight in. That won't work, because the elvis early return to null has to run before any SDK object is created. The local is therefore still needed, and only its name changes. The banner overload's early exit when adSizeId is 3, which defers to super.loadAd, stays exactly as it is.

The locals are private to their functions, so nothing outside the file can refer to them. No other code needs to change. The one thing I must check is that every use inside each overload is renamed. A missed use would fail to compile, so I won't get silent drift. The order of statements and the argument order at every call, including biddingHost, stay the same.

A rename like this needs no new test. Existing tests that run signal collection and each loadAd overload should still pass. They should show that onSuccess receives the generated signal unchanged, and that each ad type's loadAd receives the bid response from requireBidResponse along with biddingHost. A missing bid response should still make loadAd return null.